Game code that touches the hero sprite still uses one- or two-letter member names such as a, b_2, d, a_4 and c. A reader cannot tell which is the image setter, which are the frame tables and which are the animation counters. Walking left or right and jumping are hard to follow or change. The hero's members and the canvas code that uses them should have descriptive names. Behaviour must stay exactly the same.

In the canvas, heroSprite.a(heroImage) sets the hero's image right after construction. The walking branches in run() pick frames from hero.b_2 with the counter hero.d in one direction, and from hero.a_4 with hero.c in the other. Each counter wraps back to 0 at 5, so only entries 0 to 4 of each table are used. Those names say nothing, so I'm renaming: setImage, yOffsets and animIndex, xOffsets and animTick. The call sites here then read like the comment above them. The same rename has to happen in the hero class itself and anywhere else its members are used. I'll do it as a straight rename, with no change to the wrap value or to the order of increment and lookup, so frame sequencing stays identical.

The other classes read canvas fields like a_9 and a_15 and need the same treatment. Examples are heroSprite, background1, checkCollision and venturama.showOver/restartGame. The static flags in GameThread are touched from several threads, so they should probably be volatile while I'm there. A test should hold the number key and check that both backgrounds and the box scroll by the same even amount while the hero's X stays put. It should also check that scrolling stops at the bounds.